The field on PreviewFragment that holds the color option adapter is called `controller`. The name says nothing about what it holds. It is also easy to confuse with the separate `adapter` field that holds the font list. Rename it so its purpose is clear, and keep every reader and writer, including FontColorAction's row redraws, working the same way.

When a color is picked, FontColorAction swaps the stored index in Defaults.fontColor or Defaults.backgroundColor. It then reads fragment.controller twice, once to call notifyItemChanged on the old index and once on the new index, with a null check each time. PreviewTabListener builds the OptionListAdapter, stores it in fragment.controller before attaching the callback, and sets it on the RecyclerView. The font adapter goes into fragment.adapter instead, so "controller" is really "the last color adapter". I'm renaming the field to colorAdapter, matching the local variable name PreviewTabListener already uses.

This is a straight rename with no change in behaviour. The same assignments, null checks and notify calls stay in the same order. Besides this file, the field declaration and every PreviewTabListener use, including its explanatory comments, need updating. I should also search for any other readers of the old name. Selecting a color should still redraw both rows, and nothing new needs pinning down.